The custom views that extend the shared base view (primary courses, Q&A, monthly articles, private studio, commodities) reach their inflated layout through an accessor whose "2" suffix means nothing to readers. I want it given a plain name and all callers updated, with view lookup and show/hide behaviour unchanged.

Today each of these views calls getRootView2() in onInit to find its child views by id, and again to set the whole block GONE or VISIBLE. For example, PrimaryCourseView.showCourse hides the block when the course list is null or empty. Otherwise it fills in the titles and courses and only then makes the block visible. Nothing is broken; the name just hides what the accessor is. I plan to rename it to getRootView() in the base class and update every caller in one pass, including files not covered here, rather than keep a deprecated alias.

The risk is that getRootView() is already a method on Android's View, where it returns the top of the window hierarchy. I still need to check how the base class declares it and whether it overrides that method, because findViewById and setVisibility must still act on this block, not the window root. A test should pin that down: showCourse with an empty list hides only this view, and a filled list sets both titles and shows it.